The delivery history screen resolves its view model through calls whose names give no meaning, such as `g.l0`, `Reflection.a` and a qualifier typed as `s0.b.c.l.a`. This makes the lookup hard to read and to keep consistent with the other delivery screens. The provider should state plainly which Koin lookup it performs and which class it asks for. The way it builds the view model must not change.

Today `HistoryViewModelProvider.invoke` returns `g.l0(activity, null, null, ownerProducer, Reflection.a(DeliveryHistoryViewModel.class), null)`. The constructor takes a qualifier of type `s0.b.c.l.a`. The argument order matches Koin's activity `getViewModel`: owner, qualifier, extra, owner producer, KClass, parameters. So I'll call `ActivityExtKt.getViewModel` and `Reflection.getOrCreateKotlinClass` directly, and type the qualifier as `org.koin.core.qualifier.Qualifier`. The summary provider and `DeliverySourceProvider` get the same treatment. The activity's `g.A0`/`g.B0` lazies become `LazyKt.lazy`, and every call site still compiles against the new constructor signature because it passes null for the qualifier.

The behaviour must stay identical. Qualifier and extra stay null, only the activity and owner producer are kept, and the parameters producer stays null. That fits the `viewModel { DeliveryHistoryViewModel(get()) }` definition, which takes no parameters. I'm keeping the `Lambda`/`Function0` shape rather than rewriting it as a Kotlin `viewModel()` delegate, because the activity builds it explicitly with `LazyThreadSafetyMode.NONE`. A test should check that launching the history screen resolves a `DeliveryHistoryViewModel` from the owner's store, and that it hands back the same instance when the value is read again.